The Radio122203 station does not behave like the other stations when it binds to the audio service. Its bind callback goes through a set of unclear static helpers and makes calls whose results are thrown away. A paused playlist should come back in its paused state. On first load, the service should receive this activity's playlist and the list should refresh. Radio122203 should then be able to join the all-stations test.

In `onServiceConnected` today, the callback stores the service, sets `serviceConnected`, calls `Radio122203.clearPendingUpdates()` and refreshes the playback UI. If the service is paused on this activity's playlist, it calls the static `resumePlayback`. It also computes a `divergenceIndex` that nothing uses and calls `getSavedPosition()` with the result discarded. When `initialLoad` is set, it calls `restorePlaybackUi` and `restoreListScroll`. These static detours are unclear, and the related classes are moving the same way. The progress runnable now calls `activity.setTimeText`, the cache connection nulls `audioCacheService` itself, and the play-track runnable calls `setTrackInfo` and `setTrackTitle`.

I'll route the callback through the activity's own methods. A paused service on this playlist calls `activity.restorePausedState()`, not a resume. Initial load calls `updateServicePlaylist(activity.playlist)` and `updateListView(getListView())`. The dead `divergenceIndex` goes, and so do the discarded `getSavedPosition()` calls. The existing null checks on `audioService`, the `isPlayingThisPlaylist` guard and the `seekTo(getSavedPosition())` path stay as they are. With the `AllStationsTest` entry added, a test should pin down three things: a paused service on this playlist stays paused rather than resuming, a first bind pushes the playlist and refreshes the list, and a later bind without `initialLoad` does neither.